The handler for avatar clicks, profile glip clicks and upload notification config still opens avatar details and the media viewer through extension helpers in the tv.heyo.app.glip package. Related files are moving these launches to the shared IntentLauncher object, so this handler should go through it too. Every screen should then open these activities the same way.

Right now ActivityCallbackHandler imports openAvatarDetails and openViewMedia from tv.heyo.app.glip and calls them as extensions. In type 0 it calls target.openAvatarDetails(avatarDetailArgs) on MyAvatarsActivity. In type 1 it calls requireContext().openViewMedia(...) from the ProfileGlipsFragment, passing the ViewMediaArgs built with source "profile", the clicked position and the adapter's glips list. Other callers, such as VocalFragment with showGcBuyDialog, already go through IntentLauncher. Keeping both paths splits the launch logic, and the extension imports probably stop resolving once callers move over.

I change the two imports to a single IntentLauncher import and pass the receiver as the first argument: the activity for avatar details, and requireContext() for the viewer. The arguments stay the same. I still need to check that IntentLauncher.openAvatarDetails takes the activity type MyAvatarsActivity is passed as. A test should show that each click opens the same screen with the same args, including the full glip list and the position, as before.